Our fragments inflate their layouts through different helpers (some call inflateRootView, others inflateLayout) and return differently named root fields, so they don't match the shared base fragment. The list fragment should follow the same inflate-and-return pattern as the others. Code elsewhere in its package also needs to be able to trigger a reload.

Right now ListFragment's onCreateView calls inflateRootView with the layout id and returns rootView, while MapFragment and EnterPositionFragment use inflateLayout, and OrderDetailFragment also uses inflateRootView. The base fragment is settling on one method, setContentView(layoutId, inflater, container), which stores the view in root. The new HomeBaseFragment assigns its result, so it probably also returns the view. I'm moving ListFragment to that call and returning root rather than keeping a second helper name alive, because a second name is what let the fragments drift apart. initRecyclerView and initRefreshLayout still rely on the injected views, so they have to stay after the inflate call.

refresh(boolean firstPage) is private today. I'm widening it to package-private and not public, so that other classes in the same package can start a reload without it becoming wider API. Its semantics stay the same. A first-page call resets the page counter and the end flag, and a non-first-page call on a list already marked complete makes no request. A test should check that onCreateView returns a non-null root with the recycler and refresh views injected. It should also check that refresh(false) after completion sends nothing.